After the My Questions tab has been scrolled away from and then shown again, it stops reacting when a new question is sent. The list should still pick up a question just asked, so users see their own question right away without restarting.

MyQuestionsFragment registers with EventCenter in onCreate but unregisters in onDestroyView. When the pager moves far enough away, it tears down the fragment's view without destroying the fragment. That runs onDestroyView and unregisters the fragment. When the tab comes back, onCreateView runs again but onCreate does not, so the fragment never re-registers. After that it misses the event that QuestionCache.cacheQuestion probably sends. The unregister comment says the handlers touch views, so they belong to the view's lifetime. The fix is to move the register into onCreateView so it pairs with onDestroyView. Moving the unregister into onDestroy instead would leave handlers running against a dead view.

In the main screen test I go to tab 0 and then back to tab 3 so the pager drops and rebuilds the fragment. Then I cache a question the way the ask screen does once the server has it, wait for idle, and check that the adapter count is 1. I also need to fix the onDestroyView comment so it points to onCreateView.